The activity player's view interface names its callbacks after things they no longer do. The heart-rate box is driven by methods called setCurrentRound, showRemainingCount and showError. Restarting the page video goes through showLastSet, and the 3-second countdown is started through showActivityIndex. Finishing with a training session is called showPlaylistSummary, and closing the screen is called showEmptyState. Anyone reading the presenters or the heart-rate session collector is misled about what happens at each call. I want the player view's contract renamed so each callback says what it actually does, with behaviour left exactly as it is.

Today ActivityPlayerActivity implements the player presenter's View with methods whose names describe other features. setCurrentRound(round) shows the heart-rate box. showRemainingCount(reps) shows the box in its reconnecting state. showError() hides the box. showEmptyState() calls finish(). showLastSet() restarts playback in the current page fragment. showActivityIndex(activityIteration) sets the countdown start time, applies the done-button progress style, sets progress to 100 and starts the countdown. showPlaylistSummary stops the heart-rate session service before finishing. The heart-rate collector makes this plain: it sends the live heart-rate value into setCurrentRound and showRemainingCount, and the comments there have to explain the mismatch. The cause is a stale interface contract, not a behaviour bug.

I'm renaming at the interface and not only adding comments or wrapper methods. The comments already try to excuse the names, and wrappers would leave two names for one action. The new names are finishWithTrainingSession, showHeartRate, showHeartRateReconnecting, hideHeartRate, restartPageVideo, startCountdown and closeScreen. Parameter names change with them: round and reps become heartRate, activityIteration becomes startTime, and the summary/videos pair becomes trainingSessionGuid/activityInfos. That way they match what is actually passed.

What else has to change: the View interface in ActivityPlayerControlsPresenter and its call sites, including restartPageVideo for done items. ActivityPlayerPresenter's finish call changes too. The heart-rate session collector changes, and its comments should describe the new routing, including the catch-all branch that now hides the heart rate. The sheet-closure code that calls startCountdown(3) for items that are neither rest items nor timed activities also changes, along with its comment. Inside the activity, the internal calls in the item-changed handling also switch to restartPageVideo. Those are the rest-item path with external heart rate, and the strength path for reps-based items coming from a rest or for any strength item with external heart rate. Any other implementers of the View, such as test fakes, probably need the same renames, and that still needs a look. Because Kotlin overrides must match, the compiler will flag anything missed.

For tests, behaviour should be pinned down unchanged. Active recording should show the heart-rate box with the value, reconnecting should show the reconnecting state, and every other session state should hide the box. A done non-rest item should restart the page video before the item is shown. Closing the sheet on an item that is neither rest nor timed should start a countdown from 3. Finishing should stop the heart-rate service first.